The profile screen shows country names, and they should appear in the user's stored default language. Today the account code only exposes the raw language string through invoke and fetchDefaultLanguage. The screen needs that language as a locale, and it needs a clear failure when no language is stored or the read fails.

ChargingSessionSheet wraps the UserInformationRepository. Its invoke returns a flow of Result carrying the stored default language as a nullable string. fetchDefaultLanguage is only another name for invoke. Neither one turns the string into something the screen can format country names with. Nothing treats a missing value as an error either, so a Success with null data would reach the screen as if it were a real language.

I'll add a flow that maps invoke's results. A Success with data becomes Success(Locale.forLanguageTag(data)). A Success with null becomes a Failure holding an IllegalStateException. A Failure passes through unchanged. Mapping the existing flow keeps a single source of truth rather than making a second repository read. Locale.forLanguageTag does not throw on an odd tag, so I don't need a catch here. A test should pin down three cases: a tag like "en-GB" yields the matching locale, null data yields a Failure, and an upstream Failure comes out as it went in. The profile screen's caller probably still needs wiring to use the new flow.